When a player starts a payment with a valid amount and the billing step reports that nothing was paid, the game should still receive a pay callback. It should carry a failure code, the pay type and the billing message. Today only the malformed-amount path has test coverage, so there is no check that the game hears about an unpaid order at all.

Right now the SDK center test has one payment case, reqFeeThatIsNotANumberEndsInBadOrder. It builds the order map inline with reqFee "two", records only resultCode from the startPay callback, idles until that code changes, and expects -1. On the processor side I am adding onBillingResult to YuanlangPay. It turns the billing outcome into a PayResult with payType 76, code 0 when paid and 1 otherwise, and the billing message, then hands it to the game callback. I want a test that proves this end to end and checks all three callback values, not just the code.

Rather than copy the order setup again, I'll pull it into a private pay(reqFee) helper. It puts reqFee and tradeName "礼包" in the order, collects resultCode, payType and info into a list, and idles until the list is non-empty. The bad-order test then reduces to checking the first element is -1. The new test pays "2" and expects exactly 1, 76 and "unpaid". That relies on the billing side reporting unpaid by default, which I still need to confirm. The activity test resets that flag after each run, so the paid state probably doesn't leak between tests.